The game view and the remote input server do not build against the libraries the project actually ships. The remote input server extends java-websocket's WebSocketServer, but its connection callbacks, and the listener interface that forwards errors to the game view, are typed with connection and handshake classes that do not match the library's callbacks. The game view and the touch handler also call a view-coordinate helper through a utility class that probably no longer resolves. I want these pieces to compile and work again, with no change to input behaviour, so that remote input errors still reach crash reporting.

RemoteInputManager extends org.java_websocket.server.WebSocketServer. Today its onOpen, onClose, onMessage and onError overrides take ErrorType (imported from websocket.ErrorType) and, for onOpen, a Handshake from handshake.Handshake. The server's abstract callbacks are defined on WebSocket and ClientHandshake, so as far as I can tell these methods override nothing and the class cannot satisfy WebSocketServer. The connection object also flows outward: onError hands conn to RemoteEventListener.onError, which is declared with cg.ErrorType, and StartGameView implements that listener with the same cg.ErrorType. Those are two different "ErrorType" names for one value, and neither of them is the library's connection type.

The fix is to type every callback by what the library actually passes. RemoteInputManager's overrides take org.java_websocket.WebSocket, and onOpen takes org.java_websocket.handshake.ClientHandshake. RemoteEventListener.onError then takes a WebSocket, and StartGameView.onError has to match it, which means swapping its cg.ErrorType import for WebSocket. I considered inventing a small error-type wrapper so the listener stays decoupled from java-websocket. But the value passed really is the connection, and RemoteInputManager already uses it as one by calling conn.toString() as an id. A wrapper would add a layer that nothing needs. I am leaving the parameter name errorType in the listener and the view as it is. It is misleading, but renaming it is outside this change. StartGameView only forwards the exception to BuglyUtils.postCatchedException and never touches the connection argument, so its behaviour does not change.

The second problem is the coordinate helper. StartGameView and TouchEventHandler both import com.tencent.start.sdk.utils.ViewUtils. I believe the shared helper lives in com.tencent.start.common.utils as ViewUtil, the same package that already provides utilities such as StartLog and CompatUtil. Every call site moves to that class: getPosInChildView in the mouse-key, mouse-move, zoom-move and pivot paths, and getPosInParentView where a normalised render position is mapped back into the game view before moving the cursor. Only the class changes. The arguments, the in-place mutation of the points array and the clampInt pivot logic stay the same.

One edge case needs checking. TouchEventHandler calls getPosInChildView with a float[] for multi-touch offsets, while StartGameView always passes int[]. So ViewUtil has to offer both overloads, plus getPosInParentView with the (child, parent, points) shape, and I still need to confirm that in the common utils class. Its mapping must also agree with the old helper, meaning the same direction of translation and the same handling of the render view's scale and pivot. If it differs, clicks land in the wrong place once the view is zoomed. I also want to confirm that no other caller of the old ViewUtils or of RemoteEventListener.onError still uses the old signatures. The uicomponent activity changes at the same time and may implement the listener too.

Nothing about JSON parsing in onMessage changes. Malformed messages are still caught and dropped there. The onClose logging and listener dispatch keep their current shape, just with the proper connection type.

For tests, the first bar is that the module compiles with RemoteInputManager overriding every WebSocketServer callback. After that, a test should start the server, open a client connection and force an error, then check that StartGameView.onError receives the exception and posts it. For coordinates, I would pin getPosInChildView and getPosInParentView as inverses at zoom 1 and at a non-trivial pivot and scale, for both int[] and float[] inputs, so the helper swap cannot shift touch or mouse positions.